When the in-app update flow is launched from the main activity, its result is sometimes never handled. The activity goes into the background while the update screen is open, and the subscription seems to be dropped then. The update result should still be handled once the user returns, and the subscription should end only when the activity is destroyed.

Right now the delegate puts the subscription to `rxActivityResult` into `compositeDisposable`, the same container used for its other subscriptions. The comment on that field suggests it is cleared when the activity stops and refilled on the next onStart. I still need to confirm the exact clear point. Launching the in-app update UI probably stops the main activity, so the result subscription is probably disposed before the result arrives, and `handleInAppUpdateActivityResult` never runs.

I'll keep the result subscription in a separate CompositeDisposable and clear it only in `onDestroy`, alongside removing the observer and dropping the activity. I won't move the whole `compositeDisposable` to onDestroy, because the start/stop subscriptions should keep their current lifecycle. A test should check that the result is still delivered after a stop and restart, and that destruction disposes the subscription.